The backtesting screens no longer build: the strategy cell's text list and several other list properties now expect mutable lists, while the enabled chart names come back as read-only lists. The backtesting screen must compile again and keep showing the same strategy names and layout.

Here `cellBacktestingStrategy.textList` is assigned `backtesting.enabledChartNameList` directly. The cell's property is probably now typed as a `MutableList`, so a read-only `List` no longer fits. I could change what `enabledChartNameList` returns, or cast it. A cast could fail at runtime if the underlying list is read-only. Changing the backtesting model would spread further. Passing a copy with `toMutableList()` is the smallest fix, and it means the cell can never change the backtesting's own list. `BacktestingStockListViewController` needs the same copy. The local `enabledChartNameList` used for row counting stays a plain read.

This file also needs `setHeight` from the `unnamed` package imported. Probably some view-sizing call elsewhere in the file uses it; I still need to check where it is defined.

A test should confirm that the cell shows exactly the enabled names in order. It should also confirm that the row count still rounds up, two names per row, including for an empty list.